The runtime code relies on its own copies of Kotlin basics: a custom unit value, custom continuation and function interfaces, a custom context element type, and an oddly named helper in an unrelated package for rethrowing failed results. These should be replaced by the standard Kotlin types (Unit, Continuation, function types, CoroutineContext.Element) so the code reads and interoperates like normal Kotlin. The runtime test should expect the standard types too.

Right now HandlerAdapter returns app.lang.UnitValue.INSTANCE from invoke and implements a custom UnaryFunction interface. The coroutine jobs such as ChildWaiter, ControllerJob and DispatchJob take a Continuation2 and implement SuspendFunction. Failed results are rethrown through io.bidmachine.media3.common.audio.d.Q, a name that says nothing about what it does. I'm moving all of these to kotlin.Unit, Continuation<Any?>, plain (Any?) -> Any? and (Any?, Any?) -> Any? function types, and a named Results.throwOnFailure. I'm not keeping thin aliases over the old types, because leaving them around keeps two notions of "unit" and "continuation" that values can leak between.

In RuntimeTest, the HandlerAdapter assertion has to expect Unit instead of UnitValue.INSTANCE, and it should still check that onCancelled ran exactly once. The ClassNameFunction.NAME_MAPPER check should cast JobSupport to CoroutineContext.Element rather than app.elements.Element. That means the imports change: app.elements.Element goes and kotlin.coroutines.CoroutineContext comes in. The mapper probably now takes the standard element type, and I still need to confirm that. The remaining assertions (SimpleNameReference, ThreadLocalKey) should stay as they are. They act as a check that the type swap hasn't broken unrelated helpers.